The monthly fee list in the calculate screen pages badly. When the user scrolls to the bottom several times quickly, a new page request fires each time, even while the previous one is still in flight. The result is duplicate or skipped pages. If a request for a later page fails, the page counter still moves forward, so that page is never fetched again. Paging should request each page once and recover cleanly after a failure.

Right now the scroll listener increments currentPage and starts a WorkGetFeeMonthList whenever scrolling goes idle on the last row and hasMore is true. Nothing stops a second trigger while a request is still outstanding, so a jittery user can fire page 3 and page 4 before page 2 returns. The result handler also never touches currentPage. That means a failed page, whether a non-200 code or isSuccess false, leaves the counter already advanced, and the next scroll skips past the page that failed.

I'll add a simple in-flight guard. It is set whenever a request is started, in the scroll listener and in the page-1 reload in the start path. It is cleared when the work reaches State.Stop. The scroll condition also requires that no request is in flight. On failure I roll currentPage back by one, but only when the failing response's page is greater than 1 and equals currentPage. That way a stale response or page 1 doesn't corrupt the counter. On a successful append I sync currentPage to response.getPage() so the counter follows what has actually arrived. A guard flag is simpler than tracking a queue of pending pages, and the callbacks probably run on one thread, so a plain boolean should do. That still needs a look.

One edge case: the reload resets currentPage to 1 while an older later-page request could still return. The equality check limits the damage there. A test should check that repeated idle-at-bottom events while loading start only one request. It should also check that a failed page-2 response leaves currentPage at 1, so the next scroll requests page 2 again.